The JW JS-bridge page's tests cover only the happy path, so two user-facing behaviours go unchecked. First, when the config request fails, the page should show "获取数据失败，点击重试", keep the web content hidden, and retry the SSO login when the loading area is tapped. Second, after a "ShowAlertQuit" alert is confirmed the page should close, and a "GoBack" call should close it too. The existing alert test should also wait for the dialog to close before concluding the page stayed open. Regressions in these paths would strand users on a blank or stuck screen.

The JSCall test today shows the "提交成功" alert, clicks its positive button, and at once asserts `!page.isFinishing()`. That check can pass before the click has had any effect, so it proves little. I'll wait until the alert is no longer showing, then use `assertFalse(page.isFinishing())`, which reads more plainly. After that the existing "Quit" step still checks that the page finishes.

For the failure path, I need the config request to fail for real, not through a mocked error. I'll record the port from `server.url()`, stop the server, and open page "2". Then I wait for the loading text to read "获取数据失败，点击重试" and assert that `webViewContent` is GONE, so a half-loaded web view can't show through. To test the retry, I restart the server on the same port with `CampusServer.start(port)` and click `ll_page_inner_loading_detail`. The test then requires the web view's last loaded URL to contain the login_sso path with `choice=2` and uid `s2013001`. That shows the tap re-requested the config and went on to log in. Reusing the port matters because the page probably keeps the base URL it was built with. Whether the loading view gets its click listener only after a failure still needs a look.

The alert-quit case opens page "1", waits for the first load, and calls `ShowAlertQuit` with "已退出". It checks the dialog message, clicks the positive button, and waits for the page to finish. A second page instance then calls `GoBack` and must also finish. I keep these as two separate activities so the first one's finishing state can't mask the second. I'm also adding the `assertFalse` import for the existing alert test's new assertion.